Snackbar calls across the app reach into the base activity's helper field and use several differently named show methods. The barcode scan error handler should use the one consolidated way of showing a message, and an exception with no message should not pop up an empty snackbar.

Today the barcode observer's error path casts `fragment.requireActivity()` to `BaseActivity`, reads the public `snackBarView` field and calls `show(fragment.parentLayout, …)`. An `AssetNotFoundException` gets the `assert_not_register_error_message` string. Any other exception passes `e.getMessage()` straight through, and that can be null or blank. Elsewhere the same helper is called as `show`, `showSnackBar` and `showMessage`, with or without a duration. I am folding these into one call that skips empty text and one that takes a duration, and exposing the helper only through `getSnackBarView()`. So the field read and `show` here must change together.

I leave both branches as they are and only switch them to `getSnackBarView().showIfNotEmpty`. That call probably also handles the null-message case, so I don't add a local check. Every other caller needs the same update. That includes the two-argument `showMessage` sites and the `showSnackBar` call. The three-argument permission and manufacturer messages go to `showWithDuration`. A test should check three things: the resource string for a missing asset, the exception text for other errors, and no snackbar when the message is null.